Screens across the app set their loading overlay with bare numbers: 1008 puts up the loading view and 1009 the no-network view. Readers have to guess what each number means, and nothing stops a typo or a value that drifts away from what the base screen expects. We want these calls to read by name, in activities and fragments alike, with behaviour left as it is.

In this fragment, loadData calls setLoadingState(1008) only when showLoading is true, after the request has started. Both failure branches reset the refresh layout (r(false) and c()), call setLoadingState(1009) and hide backImage2. The same two literals appear across many activities, fragments and retry click listeners. The fix is to give the two states names on BaseActivity and use them everywhere. Activities extend BaseActivity, so they can write STATE_LOADING directly. Fragments and the standalone listeners need the BaseActivity import and the qualified name. I'm not adding a separate constants class, because the base class already owns the states, so the names belong next to it. Calls with 0 stay as they are, since that value is outside this change.

The named constants have to equal 1008 and 1009 exactly. setLoadingState probably switches on those values, so any other number would silently change which view appears. I also need a project-wide search for leftover 1008 and 1009 literals in the files not covered here. A test should confirm that the constants keep those values and that a failed load still shows the no-network view.